Robolectric tests that tap ButterKnife-bound views can flake. A test that ends right after a click leaves ButterKnife's click guard shut, and the next test's taps are silently ignored. Today only some test classes reset this guard, each by hand. Every test that uses the local server should start with clicks enabled, without each class having to remember to do it.

In FosterOrderTest, setUp starts LocalServer, sets ANDROID_ID, clears SPUtils, and then calls a public static reopenClicks helper. That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. WalletMoneyTest borrows the same helper through FosterOrderTest. The cause is that ButterKnife closes the guard on a click and reopens it from a runnable posted to the main looper. When the looper is reset between tests, that runnable is dropped while still queued. Any other class that forgets the call inherits the shut guard.

The code already offers a shared hook: every setUp calls LocalServer.start(). I'm moving the reset there, wrapping reflection failures in an IllegalStateException, and removing reopenClicks and its call sites. It must run on every start() call, not only the first, because the server is a singleton. While I'm at it, AnswerGameTest should wait for the shared image to be non-empty rather than merely existing, so its assertion doesn't race a partial download. A test should show that a tap works right after a prior test ended mid-click.